When the app is already open from one SDK jump and a second SDK jump for a different user reaches the same main screen, tapping switch in the switch-user dialog does not act on the new request. It should log in that second user and open the page that user asked for, such as the rebates centre.

In MainActivity the switch-user dialog's cancel and switch click listeners are set only inside the block that first builds the dialog. The switch lambda captures sdkAction, along with isFromSDK and SDKPackageName, and passes them to getUserInfo and then SDKActionJump. When a later intent reuses the existing dialog, those listeners are never set again. Tapping switch then probably still uses the first request's username, token and action. I will set both listeners after that block, so every SDK request rebinds them to its own values while the dialog itself is still built once. Cancel keeps its behaviour of dismissing the dialog and finishing.

In EntryJobsTest I will add a second scenario to the existing entry test. After the first SDK user reaches KefuCenterFragment, a new sdkUser arrives through onNewIntent with action_sdk_jump_rebates_center, and the test taps tv_switch. It then waits until the logged-in token equals the second user's token, and checks that the top fragment is ApplyNewRewardFragment.